NetCodeRule and SendRequestAction now live in com.garlenia.kmbaselib.ext rather than com.garlenia.kmbaselib.http. This view model still imports them from http, so the app module no longer compiles. The imports must point at the new location so the build works again.

This view model pulls NetCodeRule and SendRequestAction from com.garlenia.kmbaselib.http and uses them for its network calls. Those types are now reached through com.garlenia.kmbaselib.ext. Even the http package itself now imports them from ext. So the old import paths in this file no longer resolve. The fix here is to change the two imports to the ext package. Nothing else in the file needs to change, because the class names and how they are used stay the same.

I could add typealiases in the http package so existing callers keep compiling. But that would leave two names for the same types. The other files, SettingVM, MineViewModel, HomeViewModel, AccountManager and EvalLoginVModel, are moving straight to the ext imports anyway, so this file should match them. Some of those files also need accessor fixes, such as getNickName() and isLogin(), so I should check whether this file uses AccountManager or UrlManager members the same way. The test that matters is that the module compiles and the request callbacks still fire.